Opening the replenishment dialog takes clumsy code. After the shared setters (request code, message, button texts), the builder has to be cast back to ReplenishmentDialogBuilder before build() can be called. Callers should be able to chain the whole dialog setup fluently, with no casts, and the dialog should behave exactly as it does now.

Today replenishBalance in DepositDetailsActivity casts the chained setter result back to ReplenishmentDialogFragment.ReplenishmentDialogBuilder and stores it in a local. It then calls build() into a ReplenishmentDialogFragment and shows it in a separate step. DebtManagementActivity wraps the same chain in a parenthesised cast. The cause is probably that setRequestCode, setMessage and the button setters live on a base builder and return that base type. That drops the concrete builder type partway through the chain.

I'd rather fix this once in the builder hierarchy, likely by having the base setters return the concrete builder type, than override every setter in ReplenishmentDialogBuilder. Once that is in place, both call sites can be one fluent chain ending in build().show(getSupportFragmentManager(), null). I still need to check that build() returns a type that has show(). Other users of the base builder need a look too, so they keep compiling. A test should pin down that the dialog still opens with request code DIALOG_REPLENISH, the enter_replenish_amount message, and the replenish and cancel buttons.